The `ByteArray` method that appends another `ByteArray` is called `append2`. The name gives no hint of what the "2" means, and it sits oddly beside `appendByte`, so readers stop to wonder whether it differs from some other append. It should simply be called `append`, with the same behaviour: extend this array with the other one and return this instance. Every place that builds a buffer this way should use the new name, so that request building and nonce concatenation read plainly.

Right now `ByteArray.append2(ByteArray)` ensures capacity for the combined size, copies the argument's bytes after the current content and returns `this`. Nothing in its behaviour explains the suffix, and `append` is the obvious name. I want to rename it outright rather than add an `append` that delegates to `append2`. An alias would leave two names for one operation and would not settle which one new code should use. Before renaming, I still need to check whether `ByteArray` already has another `append` overload, for example one taking a `byte[]` or a `String`. Overload resolution for the existing call sites must come out the same, and they all pass a `ByteArray`.

The method is public and final, so every caller has to change together. The ones I know of are `SecuredConnection`, `ReadInfoType`, `Mode8Impl`, `Obd2Mode37AWWH` and `ComControllerRenaultPOC`. `SecuredConnection` has the most: it concatenates nonces and signatures in several places. Some of those calls reassign the result, as in `dongleHash = dongleHash.append2(copyNounce)` and `result = result.append2(nonce)`. Others ignore the return value and rely on in-place mutation, as with `t1` and `t2`. Both styles keep working, because the method still mutates and returns the same instance. The other callers append fixed hex strings, such as the five zero bytes added when the link is not connected, or a value read from a CanId parameter. I'll search the project for any remaining `append2` references, including comments, reflection and any code outside this module that calls the method. Anything outside the build would break at compile time or at runtime.

No logic changes, so the edge cases are about keeping the rename purely mechanical. Argument order and targets must stay as they are, so that `t1` stays phone nonce then dongle nonce, and `t2` the reverse. The `result.length != 108` check after appending the nonce must still see the same length.

A test should pin down that `append` returns the same instance, and that the resulting length is the sum of both lengths. It should also check that the bytes come out in order: first the receiver's, then the argument's, including when the receiver has to grow. Existing tests that build these requests should pass unchanged.